The filter screen's view-state replays two commands whose meanings have drifted away from the view contract. One, a boolean for showing or hiding the date selector, now controls a loading indicator. The other, nominally about the filter-groups shimmer, now controls whether applying the filter is enabled. The view state should forward and replay these flags under the current view method names, so that after re-attach the screen shows the right loading and apply-enabled state. The documentation should also make clear what the shimmer-named command actually carries.

FilterViewState implements DatePickerView. Each boolean setter builds a command, which is ShowOrHideDateSelectorCommand or ShowFilterGroupsShimmerCommand. It passes that command through viewCommands.beforeApply. If no view is attached it returns early. Otherwise it calls the matching method on every attached view, then calls afterApply, and the command's apply method reissues the call when a view re-attaches. The view interface now declares setLoadingVisible and setFilterApplyEnabled in place of setDateSelectorVisible and setFilterGroupsShimmerVisible. So the state class has to override the new names and forward them, both in the live loop and in each command's apply.

I am keeping the existing command classes, their names and the field named visible. I am not introducing new command classes. The replay strategy attached to each command (the doc says the shimmer flag is kept separately from the filter flag and the latest of each is replayed) must stay exactly as it is. Renaming the classes risks breaking that strategy wiring, and any other code that refers to them probably needs a look first. The cost is a misleading name. I will address it by rewriting the Javadoc on ShowFilterGroupsShimmerCommand to say that it carries the apply-enabled flag and is still replayed independently of the filter flag.

The remaining work elsewhere: the DatePickerView declarations, the presenter call sites and the concrete view implementation all have to use the new names, and I still need to check them. A test should attach a view, set each flag, detach, re-attach, and confirm that only the latest setLoadingVisible and setFilterApplyEnabled values are redelivered. It should also confirm that the filter command's replay does not displace the apply-enabled command.